In the orientation shake callback, the left and right shake handlers store the currently requested screen orientation in a local variable named `y`. The name says nothing about what it holds, which makes the guard harder to read. Rename it to describe its contents, with no change in behavior.

Both onShakeLeft and onShakeRight read controller.getRequestedOrientation() into an int called `y`. They compare it against the landscape constant for their direction (SCREEN_ORIENTATION_REVERSE_LANDSCAPE for left, SCREEN_ORIENTATION_LANDSCAPE for right). They call setRequestedOrientation only when it differs, so a repeated shake in the same direction changes nothing. The logic is fine. The problem is the name: `y` reads like a coordinate or an axis value, which is misleading in a class that reacts to shakes. Renaming it to `orientation` makes each guard read as what it is.

I considered inlining the getter into the if condition, which would drop the variable entirely. A named local keeps the comparison easy to scan and matches how the comments describe the check, so I'm keeping the local and only renaming it. The variable is scoped to each method, so nothing outside needs updating. No behavior changes, and existing tests that verify a set happens only when the orientation differs should still pass unchanged.